The follow-up list in this fragment keeps asking for more pages after the server has run out of records. It also keeps asking after a permission message has replaced the data. Paging should stop once the last page or a permission message has arrived. This avoids pointless requests and a load-more indicator that never goes away.

Right now the Paginate callbacks answer hasLoadedAllItems with a hard-coded false. The comment there says the end is signalled through setHasMoreDataToLoad, but the paginator still treats the list as endless. In the success branch, the fragment clears followList when page is 1 and appends whatever came back, but it never records that a page was short. In the permission branch, it sets an empty view with a button that starts an activity. There is a comment saying no further pages are requested, yet nothing tells the paginator that.

I'll add a loadedAll field next to loadingMore and return it from hasLoadedAllItems. On success I set it to whether the returned list has fewer than 10 items. That matches the page size I expect the request to use, though I still need to confirm the request's page size really is 10. On the permission path I set it to true. I'm not building a separate "has next" flag from the response, because nothing in the response shape shown here offers one.

A full final page of exactly 10 items costs one extra request that comes back empty, and then paging stops. One thing needs checking: does a refresh that resets page to 1 also reset loadedAll? Since the value is recomputed on every success, it probably does. A test should cover three cases: a 10-item page keeps paging going, a shorter page stops it, and the permission response stops it.